After buying a course and leaving the payment success screen, the course screen opens without the bought course. The live-course screen and the regular course screen do not get the right item id or title. Buyers should land in the course they just paid for, with its name shown.

After a purchase, AliPaySuccessAty sends buyers on to the course. For a live course (mediaType "5") it starts NewLiveAty and passes the item id under the course_item_id key. For other courses it passes the title under course_name. The screens being opened probably read these values under other keys: serviceId for the live item, and extra_one for the title, given that the updated test checks ChoiceFragmentAty's extraOne. So the lookups come back empty and the course opens with no item or title.

I want the sending side to use the keys the receivers already read. Renaming keys on the receivers is the other option, but other callers probably rely on those keys, so this fix stays local. The live branch still passes course_name for the title, and I keep that. The test should not just check a raw extra. It should launch ChoiceFragmentAty from the recorded intent and assert its courseCode, courseName and extraOne, for example "6_1 102 个人所得税实务" in the flow with a title and "1_1 102" in the address flow. I still need to check that NewLiveAty really reads serviceId.